When a search result row is tapped to open a person's base info, the request sends the person's displayed name as `pk_user` instead of the logged-in user's code. The service expects the current user's code, so the lookup is made on behalf of the wrong identity.

In `toNext`, the code calls `Constants.VALID_STRING(UAUser.user().getItem().getUserCode())` but throws the result away. It then puts the `name` argument, the row's displayed name, into the `pk_user` entry of the request map. So `pk_user` carries a person's name, not a user identifier. The comment even describes that behaviour, which looks like the mistaken intent being written down. The sanitized user code was plainly meant to be used, so I keep it in a local `userCode` and put that under `pk_user`. I also correct the comment. Reusing the existing `VALID_STRING` call is better than reading `getUserCode()` a second time, because that call probably guards against null.

The `name` parameter stays in the signature. It may still be used further down in the success callback, and that needs a look before I consider dropping it. `pk_cjpsndoc` is unchanged.

A test should check that the map sent to `getJsonTo` has `pk_user` equal to the logged-in user's code, whatever `name` the row passes in.